The view-holder contract uses the method names `inflate2` and `getView2`. The trailing "2" tells nothing, and every adapter and view has to repeat these odd names. The two interface methods should have plain names, `inflate` and `getView`, across the code base. This makes adapters and item views easier to read and write.

`InflatableView` declares `inflate2(LayoutInflater, ViewGroup)` and `getView2()`. In `ProductionExpandableAdapter`, both group and child rows call these when `convertView` is null. Each creates a `ProductionDishView`, inflates it against the parent, takes its root view, and stores the holder as the tag. The "2" suffix has no meaning I can justify. The clean fix is to rename the two interface methods. Keeping old names as deprecated forwarders would leave two ways to do the same thing.

The rename has to happen everywhere at once or the build breaks. That covers the interface and every implementer: item views, `DialogView` (including the `super.inflate2` call in `SelfOrderListView`), and the print-format setting views. It also covers every call site: the generic list adapters, the expandable adapters, and `CreditSettleFragment`. A subclass that still overrides the old name would quietly stop overriding, so I'll search for any leftover `inflate2` or `getView2`. Behaviour should not change. A quick test that rows still inflate and recycled views keep their holder tag is enough.